The local variable in BCPackOperationCallback.onOperationSucceeded that holds the pack read from the result Bundle has a generic name, `pack`. It should say that this is the pack fetched by the operation. Callback behaviour must stay exactly the same.

Right now onOperationSucceeded reads the parcelable under "ValteNorSDK_PACK" into a local called `pack`. The comment above it says the result carries a separate pack instance, and a name as bare as `pack` hides that. A reader could take it for some pack the callback already holds. When the value is non-null, the method builds a BeaconUpdateRecord with version 200, casts each of the pack's beacons to BCBeaconInternal, calls syncBeaconFromApi on it, and collects it. When the value is null, nothing runs. I am renaming the local to `fetchedPack` and updating the null check and the loop source to match. Nothing else moves.

This is a purely local rename with no behaviour change, so no callers or other files depend on it. The similar renames elsewhere in this pass are independent. A test should pin two things: a result holding a pack still updates the beacons, and a result without one still triggers no update.